Saving a sales order loses data when the save does not go through. With Post or KIV, if the save is refused (for example, nothing to save) or fails with an error, the order lines, header discounts and proposed-order state are still wiped, so the user must re-enter everything. Separately, returning from the product picker overwrites the order summary with a value that is not a table, which probably breaks or empties the current order. The entered order should be cleared only after it is actually saved, and picking a product should leave existing lines alone.

The Post and KIV buttons in the confirmation dialog both call SaveSOTxn and then, unconditionally, clear dtSOSumm and dtSOHdrDisc and call ClearSOProposeOrder before ShowTxnHist. The existing comment even admits it: this runs in every case, including after SaveSOTxn has warned that there are no rows or has called finish(). SaveSOTxn is a void method that reports failure only through dialogs (cls_dialog.Err inside its catch, or a warning), so the caller has no way to tell a successful save from a refused or failed one. That is the cause of the lost work.

The fix I prefer is to have SaveSOTxn return a boolean. I start it at false and set it to true only in the two spots that actually persist something: the new-order branch, right after cls_gen_txn_no.UpdateTxnNo("SO") and isTxnSaved are set, and the edit branch, once saveSOHdr_EDIT returns true. Anything else, including the catch block and the no-rows path, falls through to return false. Both dialog handlers then wrap the three clearing calls in a check on that result, while ShowTxnHist stays unconditional as before. I considered moving the clearing of dtSOHdrDisc and the ClearSOProposeOrder call into SaveSOTxn's success branches, since it already clears dtSOSumm there, but keeping it in the callers changes less and keeps SaveSOTxn's own behaviour the same for any other caller. I should still look for other call sites of SaveSOTxn; Java lets them ignore the new return value, so they keep compiling, but each probably deserves the same guard.

The second problem is in the result handling after the product lookup. It reads Prd_Code and Prd_Name as strings, then assigns myReturnedData.getSerializable("Prd_Name") cast to cls_datatable into this.dtSOSumm. That key holds the product name, not a table, so the cast most likely throws, or at best replaces the order summary with something unusable. Nothing after it in that block needs the assignment, so I simply drop that line and leave the rest of the single-match mirroring intact.

Edge cases: a save that throws must leave all entered data intact and return false; a new save that succeeds still consumes the transaction number and then clears; an edit that fails returns false without touching the tables. The double clear of dtSOSumm on success is harmless. I also update the comment in the Post handler so it describes the guarded behaviour.

Tests should pin down that after a failed or refused Post or KIV, dtSOSumm rows, header discounts and the proposed order are still present; that after a successful save they are cleared; and that picking a product from the lookup leaves the existing summary rows unchanged.